The view binding classes, including PlantFactoryHomeItem3Binding, still find their child views through androidx.viewbinding.ViewBindings.findChildViewById. They should use the project's own child-lookup helper instead, so every binding looks up views the same way. Binding must still succeed for complete layouts and still fail on the first missing ID.

Right now bind in PlantFactoryHomeItem3Binding looks up customSeekBar, fl, iv and tvLabel one after another with ViewBindings.findChildViewById. It casts each result and breaks out of the missingId block on the first null. The same pattern appears in PlantFactoryHomeItem2Binding, HistoryItemBinding, ValueItemBinding and TitleBarItemBinding. I want every lookup to go through com.bumptech.glide.f_2.m, which takes the same root view and ID. That way the bindings no longer call ViewBindings directly, and the rest of each method stays as it is. The name f_2.m is unclear, so I still need to check that it matches findChildViewById: it should search the root's descendants for the ID and return null when the view is absent, not throw.

This file already uses fully qualified names, so it needs no import edit. The files that import ViewBindings swap that import for f_2. The check order, the casts and the missingId handling stay the same, so the error still names the first missing ID. Other binding files that are not listed here probably need the same swap. A test should bind a complete layout, then remove each required ID in turn and check that the thrown message names that ID.